When someone opens the channel details screen and presses back before its data has loaded, a failure that arrives later still pops up the error dialog. The user is on the channel list by then, so they get an error about a screen they already left. Once the details screen is gone, its late network results should do nothing: no dialog and no other effect on whatever is now showing. This matters because slow or failing backends are exactly when users tend to back out, and a stray dialog at that moment is confusing.

Right now ChannelDetailsFragment builds a fresh Volley queue on every load with Volley.newRequestQueue(getActivity()) and adds the request to it. Nothing keeps a reference to that queue, so nothing can stop it. When the fragment is popped, the request keeps running. Its error listener probably still runs on the main thread and shows the no-connection dialog over ChannelsFragment. Each call also leaves a set of dispatcher threads behind.

My plan is to give the fragment a single queue field. It gets created lazily the first time a load runs, from the activity the fragment is first shown in, and every later call reuses it. In onDestroy I stop it. Stopping the queue when the fragment dies should keep late responses from reaching the listeners. It also ends the dispatcher threads instead of leaking them. I could instead guard the error listener with an isAdded() check. That would hide the dialog, but it would still leave a queue per call running with nobody owning it. Tying the queue to the fragment's lifetime fixes both problems, so I'll apply the same pattern to MatchesFragment and MatchChannelsFragment.

One edge case: the queue comes from the first activity, so after a recreation it could refer to a destroyed activity. That case probably needs the saved-state work going on alongside this change, which restores the fields in onCreate. Rotation itself gets tested elsewhere.

The test in ChannelDetailsTest should copy the real timing. It uses a local server that counts incoming requests and holds each one on a latch. It points the proxy at that server and opens the details screen. It waits until both requests the screen makes have arrived, then presses back and waits for ChannelsFragment to show. Only then does it release the latch so the server answers both with a 500, and it waits until both answers are sent. After that it idles the main looper several times with short sleeps, so any late delivery has a chance to post. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This needs assertNull instead of assertNotNull, plus Looper, Duration, the latch, the executor, AtomicInteger and IOException.